The question details screen crashes when a question comes back without a lecturer, or when the lecturer has no cover images. Instead, the screen should still show the title, content and creation time. Lecturer details and the avatar should be left out when that data is missing. Users shouldn't lose the whole page over optional fields.

Right now setData in QuestionDetailsActivity calls dataBean.getLecturer() and goes straight to getName(), getPosition() and getCover().get(0). The comment above that call even says the lecturer is assumed non-null and to have at least one cover entry. If either assumption fails, setData throws and the activity dies. That can happen through a null lecturer, a null cover list, or an empty cover list. The fix is to check the lecturer once before filling the name and description views. The avatar load needs its own guard: a non-null lecturer, a non-null cover, and a non-empty cover. The title, content and time setters don't depend on the lecturer, so they stay unconditional.

I'm adding guards instead of catching the exception, because a catch could swallow unrelated errors and leave half-filled views. When data is missing, the teacher views simply keep whatever they had before. Nothing else needs to change. The cast of the first cover entry to String stays as it is, and I'll update the comment to match. A test should check three cases, each leaving the title, content and time filled: a null lecturer, a lecturer with a null cover list, and a lecturer with an empty cover list.